Every call site that submits work to the application container's executors has to cast the field to Executor first. The cast clutters each caller and hides what type the field really has. Callers should be able to call execute on these executor fields directly, with no cast and no Executor import.

Today the more-menu listener casts ShyeApplication.getContainer().executor to java.util.concurrent.Executor before calling execute with an ActionTask for "Settings". Many other classes do the same thing on executor, eventExecutor, backgroundExecutor and asyncExecutor. The casts are probably needed because the container declares these fields with a more general type than Executor. That means every caller depends on a cast that the compiler cannot check. The right fix is in the container: declare the fields with a type that already offers execute. Each caller then drops the cast and the now-unused java.util.concurrent.Executor import.

One alternative is a helper method on the container that wraps execute. That would add indirection for no gain. I also don't want to keep the casts and just silence the import. Callers need not all change together, because a cast to Executor still compiles once the field has that type, but I still want to find and update all of them. Behaviour should not change. The same runnables go to the same executors. A test only needs to confirm that the Settings branch still submits its ActionTask and then shows NeedAccessFragment.